When paying someone from the send-payment screen, the payee's picture is never shown: the icon beside their name always stays a generic placeholder, even when the person has uploaded a profile photo. Show the payee's own photo there, round like other avatars, and keep the placeholder for people without one, so the payer can see at a glance who they are paying.

In SendPaymentFragment.render the name goes into balanceLabel and the "payment to" line into amountLabel. Nothing ever loads an image into secondIcon, so it only shows whatever the layout gives it. The view data already carries avatarPublicId. I can load it with Glide through the common PublicId model, which probably resolves to the cdn/<id> address the way other avatar views in the app do. I'd rather use that than build a URL by hand in this fragment.

Edge case: an empty or blank id should not be requested. I map it to null with takeIf/isNotBlank, so Glide shows the ipayou_placeholder. I also set that placeholder explicitly and apply circleCrop. Since render can run again, loading into the same view lets Glide replace the earlier request rather than stack them. For the test, the pay-requests flow should give Bob an uploaded avatar when his account is created. It should then wait until the e0 image view on the pay screen holds a BitmapDrawable, which shows the real photo arrived and the placeholder was replaced.